The news screen has two problems. When FragLocate's ln_2 tab opens the news page, the header shows no title, even though the tab passes one. The CRM feed and the fallback branches also give the list adapter a colour resource id where it expects a colour, so the date cards come out in the wrong colour, not the intended olive or primary. The page should show the title the tab passes, and every branch should hand the adapter a real colour value.

At the moment NativeNews2 reads page_title only from the "news_title_intent_2" extra. FragLocate's ln_2 tab sends its title under "intent_frag_news_tab_title", so that title never reaches the header. I'll read the tab's key only when "news_title_intent_2" is missing. That way callers such as CRMDashboard, which already send "news_title_intent_2", keep their current behaviour. I could make FragLocate send the existing key instead, but that tab may share its bundle key with other pages. Reading both keys keeps the fix inside this fragment.

The colour bug comes from shown_color meaning two things. The comment says it holds a resource id in some branches and a parsed colour int in the theme branch, and it is handed to the adapter unchanged. The adapter paints the value directly. So R.color.olive_3D4958, R.color.colorPrimary and the like get drawn as if their raw id were an ARGB value. The theme branch is already correct.

I'll resolve each resource through ContextCompat.getColor(context, …) so that shown_color always holds a colour int. I'll leave shown_line_color as a resource id, because the adapter probably resolves it itself, though I still need to check that. I'll update the comment to state both contracts. The else branch inside news_mode "1" runs when getActivity() is null, but it already uses context for the header, so resolving the colour there is no worse than before.

A test should check two things. First, the ln_2 tab shows the title it passed in textView_bar_title. Second, the CRM feed's date card background is a ColorDrawable equal to the resolved olive_3D4958 colour.